The consumer that hands the "me" menus response to the view model is written against RxJava and LiveData members with short, unclear names, so it does not fit the code that now subscribes with the standard Consumer. It should read clearly and keep delivering the menus to menusResult.

MeMenusConsumer implements an interface imported as io.reactivex.d.g. Its accept method passes the MeMenusInfo to owner.getMenusResult() through a method called a. Those names say nothing. MeViewModel is being moved to Api.me() and plain subscribe calls, and its sibling consumers (MeIndexConsumer, ScannerQrStateConsumer, ApplyRecycleOwnerStateConsumer) get the same rework. So this class should implement io.reactivex.functions.Consumer<MeMenusInfo> and call setValue on the MutableLiveData, with the @Override comment changed to match. The behaviour stays the same: the value is forwarded without change. The unused type parameter T stays, because the view model now creates the consumer as MeMenusConsumer<Any>.

One edge case: setValue must run on the main thread. I choose it over postValue because I assume RequestScheduler.load already switches the result to the main thread, but I still need to check that. A test should pin down that accept(info) leaves exactly that instance in menusResult.